ConfigItem holds the account data parsed from a login reply, but its fields and accessors have names that don't match what they store. The access token sits in "name", the uid in "iconUrl", the username in "summary", the password in "author", the server access token in "url", and the bind flags in "typeId", "status", "sortOrder" and "version". Because of this, the login callbacks and tests read like they handle a catalogue entry, and it is easy to pass the wrong value. The class should expose names that match the reply fields, with no change in behaviour.

Today ResponseParser.parseAccount fills a ConfigItem by putting reply keys into fields whose names mean something else. access_token goes to setName, server_access_token to setUrl, uid to setIconUrl, username to setSummary and password to setAuthor. bind_mobile goes to setTypeId, bind_id_card to setStatus, bind_email to setSortOrder and set_id_card to setVersion. The login callbacks then build a User from getSummary, getIconUrl, getName and getAuthor, pass getUrl as the server token, and pass getStatus() == 1. Their comments already have to explain which field holds what. That shows the names no longer carry the meaning.

I'll rename the nine fields and their getters and setters to match the reply keys: bindMobile, bindEmail, bindIdCard, accessToken, idCardSet, uid, username, password and serverAccessToken. I'm keeping the field types, the visibility split (three private, the rest package-private), the constructor and the order of declarations. I'm not adding new accessors beside the old ones or a separate account class. The old names would still mislead. Keeping both sets doubles the surface. A new type would mean more churn than the callers need. The one Javadoc comment should mention bindMobile instead of typeId.

Every caller has to change in the same step, or the build breaks. That means the parser's setter calls, both LoginCallback and UserLoginCallback, and the RulesTest assertions. The mapping must follow the current pairs exactly. The tricky spot is the boolean passed to User. It currently comes from "status", which holds bind_id_card, so it has to become getBindIdCard() == 1 and not one of the other flags. The callback comments should say bind_id_card instead of "server status". Other code may still call the old accessor names, so I still need to search the project for them. Anything that reads ConfigItem through reflection or field names would also need a look, though nothing suggests it does.

The existing RulesTest parse case is enough to pin this down once it uses the new getters. It should check that uid is "7", username "u", accessToken "at", serverAccessToken "st", password "pw" and bindIdCard 1. That confirms each reply key still lands in the matching field under its new name.